In ScoreOverView, some names say something other than what the code does. The fixed 100-hour and 75-hour values are called "average" times, though they are constants. The method named for updating completion state only logs an analytics event. Names should match behaviour so readers aren't misled.

At present beeAverageTime and weeAverageTime are hard-coded to 360000000 and 270000000 ms, which the comment describes as 100 and 75 hours. Nothing computes them from class data, so they act as fixed targets. ClassScoreCallback still passes them into calculateGrade and shows them under the "average_time" label. I'm renaming them to beeTargetTime and weeTargetTime. The values stay the same, and so do the string resource and the division by 48 and 29. updateCompletionState puts the int into a Bundle under the event name and hands it to the loggers, and the response is ignored. It changes no state, so I'm calling it logScoreEvent.

This is a pure rename. Every caller has to move with it. That means the four mutually exclusive calls with 0 to 3 in ClassScoreCallback and the grade and time-label lines there. Other files probably reference these names too and still need checking. I'm also applying the same tidy-up to similar misleading names in the lesson video and exercise activities. A test only needs to show that grades, the displayed times and the logged values are unchanged.